The profile screen test only covers picking both the profile photo and the cover photo from the gallery. The other sheet option, taking a picture with the camera, has no test at all. A regression in how the app hands a target file to the camera and then uploads whatever lands there would go unnoticed. I want the test to keep uploading the profile photo from the gallery but set the cover photo from the camera. It should confirm that a capture intent is launched, the shot the camera writes is picked up, and a distinct cover photo reaches the user record.

Today the test signs in, grants WRITE_EXTERNAL_STORAGE, and writes a tiny PNG stub to a temp file. It then picks option 1 from the sheet twice, once for the profile image and once for the cover image, each time feeding back a result intent that carries the temp file's Uri. After both uploads it waits until cover_photo is non-empty and checks that it differs from photo. Option 0 on the sheet, which is probably the camera entry, is never used. So the capture path has no coverage: requesting the camera, creating a destination file, and reading that file back when the result comes with no data.

I'll keep the gallery pick for the profile photo and switch the cover to option 0. The test needs the CAMERA permission granted along with storage, or the app will probably stop at a permission request. The camera flow likely writes into a folder under the public Pictures directory, named by the folder_name string. Under Robolectric, external storage is not mounted by default, and the public directory is not tied to the external storage root. So I'll set the storage state to MEDIA_MOUNTED and point the public directory at Environment.getExternalStorageDirectory(), which mimics a device where public folders sit inside external storage.

I don't want to fake the camera with a canned Uri. I'd rather reproduce what a real camera app does: write bytes into the file the app named for it. After the sheet pick, I'll take the next started activity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll list Pictures/folder_name and write the PNG bytes into the first entry. Finally I'll deliver RESULT_OK with a null intent, because camera apps that are given an output target usually return no data. This checks that the app created the file before launching the camera and relies on it, not on result data.

Edge cases: the listing returns null or is empty if the app never created the file, or created it somewhere else. Indexing shots[0] then fails, which is the failure I want. I'll reuse the PNG bytes through a local array so the gallery file and the camera shot share the same content. The method name should change to reflect the new scenario. Extra imports are needed for Environment, MediaStore and ShadowEnvironment.

The existing closing assertions still fit: wait for cover_photo to become non-empty, then assert it is not equal to photo. That shows the camera shot went through a separate upload rather than reusing the profile image's URL.